In the profile header, counts with a multi-character unit suffix such as "12.3万次" show the suffix at the wrong size. The number should be 19dp and the whole suffix 17dp. Today the smaller size lands on nothing, so "万次" keeps the default text size and looks out of proportion next to the number. The whole suffix should get the 17dp size.

In formatCount, when length is less than format.length() - 1 (the suffix after the leading number has at least two characters), the 19dp span covers 0 to length. The 17dp span then runs from length + 1 to format.length() - 1. That skips the first suffix character and, because the end index is exclusive, the last one too. For "12.3万次" the span is 5 to 5, which is empty, so neither "万" nor "次" is resized. The fix is to start the smaller span at length and end it at format.length(), so it sits right next to the bigger span and covers the whole suffix (4 to 6 in that example). I also need to correct the doc comment, which currently describes the empty span.

I keep the branch condition, the SPAN_EXCLUSIVE_INCLUSIVE flags and the else branch as they are. Plain numbers like "128" and one-character suffixes like "1.2w" still get only the 19dp span, with the "w" left at default size. How length is computed still needs a check, so I can confirm it always marks the end of the numeric part. A test should check that "12.3万次" gets a 17dp span from 4 to 6 and a 19dp span from 0 to 4, and that "128" and "1.2w" get no smaller span.